When a row in the second-hand car list is scrolled off and reused for a car that has no icon, type, price or mileage, it still shows the previous car's picture and text. A user can then see details that belong to a different car. Fields missing for the new car should show blank, with no leftover image or text.

In SecondHandCarAdapter.getView, the ViewHolder's views are written only when the matching field on SecondHandCarInfo is non-null. For iconUrlS, the image is handed to imageLoader.DisplayImage. For carType, price and miles, the text is set directly. Because convertView is reused, a null field leaves carIcon, carType, carPrice or carMiles holding whatever the earlier item put there. The class comment even describes this behaviour. The fix is to give every null check an else branch: setImageDrawable(null) for the icon and setText("") for each text view. I also need to update both comments to match. I could recreate views or reset the holder before binding, but clearing per field keeps view recycling and only touches views that have nothing to show.

StaffAdapter has the same pattern for name and photo, so it gets the same treatment. A Robolectric test should bind a full item first and put a bitmap on the image view in place of the loader's output. It should then rebind the same row to an empty item and assert that the drawable is null and every text is empty. It should also check that the row view is reused.